In the account fragment, several local variables have names that are cryptic or wrong. The variable that holds the masked name is called `realname` but actually holds the username. The retry listener is called `l`. The header layout params are called `localObject`. The display metrics carry a `local` prefix. The two shared fades are `aa` and `aa1`. These names make it easy to misread what is shown to the user and which animations are shared. The local names should say what each value is. The comments that mention them should be updated to match. Behaviour must not change.

The fragment works today, but it is hard to read. `initHeight` fills a `DisplayMetrics` called `localDisplayMetrics` to get the screen width. It measures `accountView` with a zero spec and wraps width and height in a `LinearLayout.LayoutParams` called `localObject`. It then hands that to `llDetail.setHeaderLayoutParams`. In the value-setting code, a string named `realname` is read from `getUserInfoBean().getUsername()` and masked with `****` in the middle. `requestAccount` builds a `RefreshListener` named `l` and passes it to `QuickRequest`. The animation setup creates `aa`, a fade from 0.1 to 1.0 over 600 ms, and `aa1`, a fade from 1 to 0.1. `aa` goes into both show sets and `aa1` into both hide sets.

The trouble is only the names. `realname` is the worst, because the account screen could plausibly show a real name. A reader would reasonably think the masking applies to that field when it applies to the login username. `l` and `localObject` say nothing about their role. `aa` and `aa1` hide the fact that they are the fade-in and fade-out that every page switch shares. So I rename them to `displayMetrics`, `headerParams`, `username`, `retryListener`, `fadeIn` and `fadeOut`.

I am deliberately keeping this to renames. The code does invite bigger changes. The masking expression could become a helper. The shared `AlphaAnimation` instances could be split so each set owns its own fade. The zero measure spec could be written with `MeasureSpec` constants. Each of those would change structure or, in the animation case, could change timing behaviour. That is more to review than a readability pass should carry. The existing comment explicitly documents that changing one shared fade changes both pages, so splitting them would be a behavioural decision, not a cleanup.

For edge cases, the masking arithmetic has to come out character-for-character identical after the rename. Every occurrence of `realname` inside both `substring` calls must become `username`. Missing one would not compile, so the risk is low. The documented outcomes must still hold: length 8 gives "ab****gh", length 1 gives "****a", and length 0 gives "****". For the animations, `fadeIn` must still be added to both `productShowAnimSet` and `contentShowAnimSet`, and `fadeOut` to both hide sets, in the same order relative to the translate animations. The order matters in the hide sets, where the fade is added before the close animation.

One comment above the fades refers to `aa` and `aa1` by name, so I reword it to use the new names. Without that, the comment would point at variables that no longer exist. The other comments in these methods describe behaviour, not names, so they stay as they are. Other fragments are getting the same kind of tidy-up, such as clearer local names and named layout constants instead of -1. This file's change stands alone and does not depend on them.

Since nothing observable should change, a test should pin down the masking output for the lengths named in the comment and for odd lengths. It should also check that the header params use the full screen width and the measured height. A check that the show sets and the hide sets still share a single fade instance each would guard the animation behaviour. The retry path only needs to confirm that the listener passed to `QuickRequest` still re-sends the account request.